The toString methods of Event and its nested classes (Camera, Robot, NameLabel, Snapshot, Video, MediaFile) are cluttered with explicit (Object) casts on almost every field they append to the StringBuilder. The casts do nothing useful, make the methods harder to read and review, and trigger redundant-cast warnings. I want these methods cleaned up so each field is appended plainly, with the printed text staying exactly as it is today, including for null fields. The same kind of needless casts in neighbouring classes should be tidied in the same pass for consistency.

Right now every toString in Event builds its text by hand with a StringBuilder, and for the fields cameraName, robotId, robotName, robotType, name, label, startedAt, endedAt, contentType, url, tag and annotate it wraps the value in an (Object) cast before appending. Fields such as cameraId, file, eventId, fileSize, size, types, media, marked, viewed and metadata are already appended without a cast, so the style is inconsistent inside a single method.

The casts force the append(Object) overload. Dropping them lets the compiler choose the overload that matches each field's declared type, most likely append(String) for names, ids, labels, tags and timestamps. I need to be sure this does not change output. Both append(Object) and append(String) write the text "null" for a null reference, and for a non-null String append(Object) ends up calling toString, which returns the same string. A CharSequence field would behave the same way. The one overload that would bite is append(char[]), which prints the array contents and fails on null, so I still need to look at each of these field declarations and confirm none is a char array. If one were, the cast would have to stay.

I considered rewriting these methods with string concatenation or a helper, but that is a bigger change with more room for formatting drift. Simply removing the casts keeps every separator, field order and parenthesis as it is, so the review reduces to confirming overload equivalence.

The same noise appears elsewhere and is worth fixing together: EventPatchForm's toString casts annotate the same way; Resource's default-argument helpers assign typed nulls such as (String)null, (java.lang.Integer)null and (Object)null to parameters that already have those types; SocketClient and WebSocketHandler cast an Exception to Throwable before passing it to Timber.e and listener.onFailure, where the widening happens implicitly. In Resource and the socket classes the parameter types already fix the target, so the plain forms are equivalent; I should still check that Timber.e and onFailure have no competing overloads that a bare Exception could resolve to differently.

A test should pin the exact toString output of Event and each nested class with fully populated fields and with the nullable string fields set to null, asserting the literal "null" appears where expected, so any accidental overload change would show up as a text difference. A similar check on EventPatchForm with annotate null would cover that class.